The mod ID "stormshake" is typed as a literal in several places: the @Mod annotation, the config-screen container lookup, and the MODID field. If these ever drift apart, the config screen silently fails to register. All of them should read the single declared ID.

The class already declares a public constant MODID set to "stormshake". The @Mod annotation and the client-setup lookup still spell out the same literal instead of using it. In that setup, enqueueWork calls ModList.get().getModContainerById to find the mod's own container and registers an IConfigScreenFactory that opens WindShakeConfigScreen. Because the lookup returns an Optional, ifPresent means a mismatched string would not throw. The config button would just go missing, which is easy to overlook.

I'll point both usages at stormsShakeScreen.MODID. It is a compile-time String constant, so it is valid as an annotation argument, and inside the class the plain MODID works for the lookup. Behaviour stays the same because the value is unchanged. There is nothing much to test beyond checking that the mods list still shows a working config button. Other files that hardcode "stormshake", such as config or resource registration, probably deserve a look too.